When the comments list opens with a comment to highlight, that row should visibly show the highlight colour and then fade back after a few seconds. Currently the highlight does not reliably appear. Also, every highlight leaves a timer thread running after its fade-out has fired, so repeated highlighting keeps adding background threads. The row should stay highlighted until the fade, and nothing should linger afterwards.

In the bind logic, the first block for the highlighted row sets the `containerc1` drawable, then the highlight colour. It also creates a new `java.util.Timer` that schedules a `DelayedTaskAction` after 3000 ms. The second block, which the comment says runs for the same row to set text colours, calls `setBackgroundResource(R.drawable.containerc1)` again. That replaces the highlight colour just applied, so the user probably never sees it. I'll have that block apply the highlight colour with `ColorResolver.resolve(root.context, R.color.highlight)` instead, so both blocks agree. Dropping the reset there looks simpler, but keeping the colour makes the row correct whichever block runs last.

Each `Timer` owns a thread that keeps running until someone cancels it, and nothing cancels it here. Rather than rework `DelayedTaskAction`, I'll schedule an anonymous `TimerTask` that runs it and cancels the timer in a `finally`, so the timer is released even if the action throws. Rebinding the same row still creates a fresh timer each time; each one now cleans up after itself. A test should check that the highlighted row shows the highlight colour after binding, and that the timer is cancelled once the fade-out has run.